MainActivity calls `ads.get(this)` from an unclear `com.android.facebook.ads` package before the activity is even set up. Nobody can say what it does, and ads are already handled by `AdEnv`. It should go. Registering and unregistering the activity with `CallbackRegistry` must keep working with the registry's current shape.

Right now `onCreate` calls `ads.get(this)` before `super.onCreate`, so it runs against an activity that isn't initialised yet. It comes from a package whose purpose is unclear. The activity's own ad setup already goes through `AdEnv.create(this)` and `AdEnv.destroy()`, so I'll drop both the call and the import rather than move it after `super.onCreate`. Keeping it would leave behaviour in the app that nobody can account for. Removing the dependency from the build probably touches other files as well.

The registry is being reworked alongside this. Its `add` and `remove` helpers probably go away, and callers work directly on its `callbacks` collection. So I'll switch the registration at the end of the setup path and the matching removal in `onDestroy` to `callbacks.add` and `callbacks.remove`.

The pairing matters. If the registering path can run more than once, a list-backed collection could hold the activity twice, and a single remove would leave a stale reference. I still need to check what type `callbacks` is.

A test should check two things: after `onDestroy` the activity is no longer in `callbacks`, and startup still succeeds without the removed call.